The duplicate-email dialog for inviting a user builds its config through a defaults-filling constructor form that no longer lines up with DialogConfig, now that the constructor takes an extra trailing argument. The dialog should keep looking and behaving exactly as it does now.

InviteUserDuplicateEmailErrorDialogState calls super with sixteen leading arguments, then an integer mask (64242) and a trailing null. That form leaves DialogConfig to fill the null slots with defaults: background type, alignment, component order and secure-flag policy. FilledButtonStyle and OutlinedButtonStyle now end their super calls with SecureFlagPolicy.Inherit followed by an extra null. That suggests the DialogConfig constructor grew a final parameter, and the mask form here no longer maps onto the right slots. I could keep a mask and recompute it, but that is opaque and fragile. Spelling out every argument, as the button styles do, is clearer and survives the next parameter change.

So I pass BackgroundType.DEFAULT, Alignment.BOTTOM, DialogComponentOrderKt.defaultComponentOrder() and SecureFlagPolicy.Inherit explicitly, with null for the new last slot. I add the imports for these. I keep the icon, title, body and primary text resources and the non-cancelable flag as they are. The main risk is picking values that differ from the defaults the mask used to choose. I believe these match, but I should confirm them against DialogConfig's declared defaults. A test should check that INSTANCE keeps its icon and texts and carries these explicit background, alignment, order and secure-flag values.